The hot/cool analysis fragment works, but its code is hard to read and maintain. Many locals have meaningless names (i, i2, num1, okCell3, rowPointer2, blueBloc, iParam), some values pass through throwaway temporaries, `debug` is needlessly re-declared inside methods, and comments point to a method called "M" that does not exist. A maintainer reading the table-building code cannot easily tell which counter belongs to which colour table. I want the fragment to read clearly, in line with the cleanup of the sibling analysis fragments, with exactly the same behaviour on screen.

Right now onCreateView tracks the id being looked up in a variable called `i`, onViewCreated computes each colour and dimension into `num1`, `num2`, `num3` and `i` before copying them into fields, and the ball loop runs over `i2` with the `BallDrawables` singleton held as `data`. In the handler the three per-table counters are `rowPointer`, `rowPointer2` and `rowPointer3`, with green using the second and blue the third. That mismatch is exactly why a comment had to be written explaining it. The legend uses `blueBloc` for a block that holds every group, and `addBallCell` has `okCell`, `noCellParams`, `okCell3` and `noCellParams3`, none of which say what they are.

The fix is renaming and collapsing, not restructuring. I rename the id tracker to `id`, matching the neighbouring combination and odd/even fragments, and update its comment. The temporaries in onViewCreated go away: each field is assigned directly from ContextCompat.getColor, getDimension or ResourcesCompat.getDrawable, and the refresh listener is set on `binding.refreshLayout` without a local. The counters become `redCount`, `greenCount` and `blueCount`, so the comment about which counter serves which table now reads naturally. Elsewhere the names say what each thing holds: `legendBlock`, `iconSize`, `sumLabel` and `sumLabelParams` in the legend, `ballCell`, `ballImageParams`, `openLabel` and `openLabelParams` in addBallCell, and `decodedBitmap`, `width` and `height` in createBallDrawable.

The local `boolean debug = this.debug` in onDestroy and onAttach, and `HotCoolFragment.this.debug` in the download runnable, only shadow the field with the same value, so I drop them and let each check read the field. The comments that say the drawables are rebuilt "in M" should name onViewCreated, which is where the 49-entry list is actually filled. I leave the "e9.h" log tags alone here; that is a separate concern.

One change is more than a rename: `colourGroups = (String[][]) data.colourGroups` loses its cast. That only compiles if `BallDrawables.colourGroups` is already typed as String[][], which I believe it is, but I need to confirm against that class before relying on it. If it is declared more loosely, the cast has to stay.

Edge cases are all about not changing behaviour. The legend loop variable `i` indexes both `colourGroups` and `sums` and stays as it is. The ball loop still goes from 1 to 49 inclusive and adds to index number minus one, so `addBallCell` can still use `Integer.parseInt(sBallNumber) - 1`. The `% 7 == 0` row breaks must follow the renamed counters exactly: red with red, blue with blue, green with green. Swapping any of them would quietly put balls in the wrong table. The NullPointerException in onCreateView must still name whichever view was last assigned to `id`.

Nothing outside this class should need to change, because every renamed symbol is local. The sibling fragments get matching cleanups of their own, and I keep naming consistent with them, for example `adViewContainer` and `id`. For tests, a check on a rendered fragment should confirm that each colour table splits into rows of seven, that each legend sum matches the total of its group's open counts, that the hot, cool-open and cool-unopen styling is unchanged, and that inflating a layout missing, say, the progress bar throws with that view's resource name.